Colour constants are scattered over several holders. There is app.theme.ThemeColors, theme.Colors and app.ui.theme.AppColors, each with its own naming. The same intent gets different names, such as cardColor or onSurfaceVariant. Consolidate on a single colour holder with consistent names, so that screens stay visually consistent and easier to maintain.

Right now ScreenTransitionContent paints its full-size box with ThemeColors.background from app.theme. The dashboard cards and debug components pull cardColor, primaryText, secondaryText and trackColor from theme.Colors. Subtitle and version labels use app.ui.theme.AppColors, with names like onSurfaceVariant, Accent and Tint. Because there are three sources, nothing stops the same role from drifting to different values. I'll point everything at theme.AppColors and use lowerCamel role names. Here that is just swapping the import and reading AppColors.background. The modifier chain and LaunchedEffect stay as they are.

Other files need the matching renames. cardColor becomes surface, onSurfaceVariant becomes secondaryText, Accent/Tint become accent/muted, and the debug button's disabled colours become dialogSurface and muted. Those mappings may shift actual values, so a check should confirm each replacement keeps the intended colour. This matters especially for the disabled button state. Once nothing references the old holders, they can probably be removed.